The catalogue screen's tab binding class does not build cleanly. It relies on a `ViewFinder` helper whose origin is unclear, instead of ButterKnife's own utilities. It also claims to be an `Unbinder` but cannot release its views. It should compile against the library and clear the tab layout and pager when unbound, so the fragment is not kept alive.

Right now `CatalogoFragment_ViewBinding` looks up `tabLayout` and `viewPager` with `ViewFinder.findRequiredViewAsType`, imported from `y0`. Both ids are required, so a layout without them fails with the field name in the error. The class implements `Unbinder` but has no `unbind()` method, so it does not satisfy the interface. The other bindings are moving to `butterknife.internal.Utils`, and `CatalogoFragment` is getting proper `@BindView(R.id.viewpager)` and `@BindView(R.id.tab_layout)` ids. I could keep a local `ViewFinder` shim, but that would leave this class as the odd one out. I'll switch to `Utils.findRequiredViewAsType`, which takes the same arguments and the same "field '...'" descriptions, so the lookup behaviour and error text stay the same.

For `unbind()`, I follow the library's usual shape. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls both fields and the target. That means a second call fails loudly instead of passing silently. `onCreateView` currently ignores the value returned by `ButterKnife.bind`, so whether anything ever calls `unbind` still needs a look.

Tests should pin down three things:
- a layout missing either id fails and the error names the field;
- after `unbind`, both fields are null;
- a second `unbind` throws.